On the homework comments details screen, the image part of a comment does nothing. Tapping the add tile neither offers the gallery nor the camera. A photo that comes back from the picker is not uploaded. Tapping to remove a selected image leaves it in place. Students should be able to attach up to six images from the gallery or camera, with permission prompts when needed, and remove them again. The audio play/stop toggle on the same screen should also stop only when this screen's own recording is playing.

Right now `CommentsDetailsActivity` implements the image callbacks as empty stubs. `onAddClick` has no body, `takeSuccess(TResult)` ignores the result, and `onSelectClick(int m)` is blank. The activity already has a `handler` whose message handling uploads the image path it receives in `msg.obj`. It also has `imagePaths`, `images`, `adapter`, `cropOptions` and `getTakePhoto()`. So the plumbing is there; nothing feeds it. The audio toggle decides whether to stop by calling `SoundPlayer.isPlaying(audio)`. I want that check to ask whether this particular source is the one playing, so I'll switch to `SoundPlayer.isPlayingSource(audio)`. What `isPlaying` reports today still needs a look in `SoundPlayer`.

For adding, I'll follow the pattern `PublishCommentActivity` uses. That means `DialogUtils.showImageSelectDialog` with an `ImageSelectListener`, and `EasyPermissions` gates each branch. The gallery branch checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera branch checks CAMERA and WRITE_EXTERNAL_STORAGE. When permissions are present I build a target with `AppUtils.createAvatarUri(getContext())` and call `onPickFromGalleryWithCrop` or `onPickFromCaptureWithCrop` with `cropOptions`. Otherwise I request them with code 1 and the `permission_external_storage` rationale. That rationale wording fits the camera case only loosely, but it matches the sibling screen. I still need to check that this activity forwards `onRequestPermissionsResult` to `EasyPermissions` the way `PublishCommentActivity` does.

Before opening the dialog I cap the count. If `imagePaths.size() >= 6` I show "最多只能上传6张" through `ToastUtils` and return. This is checked on the add tap, not after the upload, so a pick already in flight isn't blocked.

In `takeSuccess` I take `result.getImage().getCompressPath()`, wrap it in a `Message.obtain()`, and send it through `handler`. That keeps the upload off the TakePhoto callback path, which is how `SignUpActivity`'s `UploadHandler` is described as working. The upload callback presumably appends to `imagePaths` and `images`. For removal, `onSelectClick` drops index `m` from `images`, notifies `adapter`, and drops the same index from `imagePaths`. This relies on the two lists staying index-aligned. If an upload fails after adding to one list but not the other, positions drift. I should confirm where each list gets its entries.

Tests should pin down several things. The seventh add attempt shows the toast and opens no dialog. Each dialog branch requests the right permission set when it is missing and starts the crop flow when it is present. A successful take posts exactly the compress path to the handler. Removing position m shrinks both lists by one and keeps them aligned. The audio toggle stops playback only when `audio` is the active source.